The media player test only checks that pressing back leaves full screen first. It never checks that the lecture video actually starts playing when the player screen opens. That gap could hide a broken playback path. The test should confirm that opening a lecture creates one media player and brings it to the started state, and it should keep the existing back-button check.

Today playerBackLeavesFullScreenFirst starts SimplePlayer with a title and URL, then clicks the first child of the NiceVideoPlayer to go full screen and asserts video.e(). Nothing confirms that playback began. Under Robolectric the host has no decoder, so ShadowMediaPlayer needs to be told the media's properties, or preparing the source probably fails or never completes. I give it a media info provider that reports 60000 ms of length for any source. I also register a create listener that records each shadow, so the test can see every player the screen builds.

After the activity opens, I wait with waitFor until exactly one player exists and its state is STARTED. Requiring a count of one also catches a screen that creates duplicate players. Waiting instead of asserting at once allows for the asynchronous prepare. The back-button part stays as it is. The test gets a new name that covers both behaviours. The provider and listener are static, so they probably need resetting between tests; that still needs a look.